When the app is started on the Subscribe screen, the shared Font Awesome typeface held in AppConfig is never loaded. Views that use it for icon glyphs then show blank or wrong characters. Icons should render correctly no matter which screen the app is entered from.

Subscribe.onCreate already prepares shared state in AppConfig. It sets AppConfig.sharedpref from getSharedPreferences, and it fills AppConfig.arr_event from the event_types array when the list is empty. It does not set AppConfig.fontawe. Other code probably reads that static typeface to draw icon glyphs, and it presumably assumes some other activity has already loaded it. If Subscribe is the first screen opened, fontawe is still unset, so icons either do not render or risk a null typeface. I still need to check where fontawe is assigned and read elsewhere.

I'll follow the pattern onCreate already uses. I'll load the typeface with Typeface.createFromAsset(getAssets(), "fonts/fontawesome-webfont.ttf") straight after the shared preferences are set. That asset path has to match the file actually in the assets folder, and I'll confirm that. Loading it again when another activity has already done so is harmless, though it could be guarded with a check the way arr_event is guarded with isEmpty(). A test should launch Subscribe on its own and assert that AppConfig.fontawe is non-null and that the icon views display their glyphs.